The Tidal login screen still relies on the old DrawableUtils location and the old TidalAccount entry points (init, getAccount). Other Tidal screens now use the consolidated account API instead. This screen must match them so it keeps building and keeps prefilling the saved username and password.

Right now TidalLoginFragment imports DrawableUtils from com.utils. While setting up its views it calls TidalAccount.init() and then TidalAccount.getAccount(device). If the result is a TidalLoginInfo, it fills nameEdit and passwordEdit with its userName and password. The sibling fragments (TidalMyMusicFragment, ArtistDetailFragment, TidalTracksFragment) are moving to com.skin.DrawableUtils and to TidalAccount.getInstance() followed by a load call. This fragment has to follow them, or it probably stops compiling once the old names go away.

Those siblings call loadLoginStatus. Here I use loadLoginInfo, because this screen needs the stored credentials, not the session token and userId. I keep the null check and the instanceof TidalLoginInfo check as they are, so a missing or different account type still leaves the fields empty. A test should confirm that a saved TidalLoginInfo for the device still prefills both fields, and that when nothing is saved both fields stay empty.